TextMapper is built on unclear types (z2.k_2, y2.c_2), and its blank-to-null mapping depends on an unclear helper, I2.q_2.O. This makes its behaviour hard to read and verify. It should rely on the standard Kotlin lambda, function and string APIs, and map null or blank strings to null exactly as before.

Right now TextMapper extends z2.k_2 and implements y2.c_2. In kind 0 it returns null when the string is null or when I2.q_2.O accepts it. The comment next to it only says "a string that I2.q_2.O accepts", so I have to take on trust that this means a blank check. The other files moving to kotlin.Result, ResultKt and Unit suggest these odd names are Kotlin runtime pieces. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call kotlin.text.StringsKt.isBlank. I'll also reword the comment so it says "blank" directly. I'm keeping the kind-based switch and the shared BLANK_TO_NULL and HEX_BYTE singletons rather than splitting them into separate classes.

The main thing to confirm is that I2.q_2.O really is isBlank and not isEmpty. A test should pin this down: null, "", and whitespace-only strings give null, and " a " passes through unchanged. The HEX_BYTE path doesn't change. Its tests should still check the low-8-bit behaviour: 255 and -1 give "ff", and 256 gives "00". Any callers that refer to the old supertypes probably need checking as well.